In the gallery screen, the slot that should take over after a failed ad load is reading its placement from the wrong preference. It reads the "pillars" key, which is the placement that just failed, instead of "fairs". As a result, once the gallery's placement errors and is capped for the day, the next slot keeps pointing at that same capped placement and never moves on. The third slot should use the "fairs" placement, and a test should catch this kind of wiring mistake in the activity itself.

In the activity `bryan`, `pillarsValue` is loaded from `prefs.getString("pillars", blank)`. That is the placement the gallery's second slot already uses, so the fallback slot points at the same placement. The existing test, `loadErrorsCapThePlacementForTheDayAndMoveToTheNextNetwork`, calls `AdManager.showWithPriority` directly with literal placements "one", "two" and "three". It checks only the manager's capping and fallback logic, never how the activity maps preference keys to slots, which is why the wrong key went unnoticed. The fix on the activity side is to read "fairs" for `pillarsValue`.

I'll rewrite the test to go through the real activity instead of the static call. Starting from the launched controller, I load the `diamonds` config stored under "belize". I set its `jenya12` slot to a facebook entry that reports no-fill. I also set today's "sole" count for the "early" placement to 10, probably to use up the first slot's daily cap so the flow reaches the gallery slot. A pause and resume then makes the activity re-read prefs. After idling the main looper, the "pillars" placement should be capped at 9999.

Next, I request gallery views from the `R.id.eyewear` adapter, cycling positions with `i % 5`, 33 times. This is probably enough to cross whatever threshold triggers the next ad. After idling again, the "fairs" placement should show a count of exactly 1. The test pins down two things: the failed placement is capped, and the third slot uses a different placement key. The `Gallery` and `ActivityController` imports are needed for this.